The Hilt base class for the menu fragment, and its sibling fragment bases, are wired to a scattered set of helpers whose names say nothing about their job. A payments view-model creator supplies the default ViewModel factory, an argument check comes from a compose utility, and the context wrapper and component manager come from a database package. This makes the injection path hard to read and trust, and ties fragment setup to unrelated modules. The fragment bases should rely on Hilt's standard runtime pieces for each of these roles, with injection and attach behaviour otherwise kept as it is.

Hilt_MenuFragment currently implements `ComponentSource` and keeps a lazily built `ComponentManager` behind double-checked locking on `componentManagerLock`. It caches a `ComponentContextWrapper` as `componentContext`. The `onAttach(Activity)` path checks through `ComponentManager.unwrapActivity` that a cached wrapper still points at the same activity, then asserts with `ComposeUtils.checkArgument`. `getDefaultViewModelProviderFactory` goes through `ComposeHelpers.createPaymentsViewModel`. `injectIfNecessary` casts the generated component to `FragmentComponentImpl` to reach `singletonComponent.eventBusProvider`. Each of these does a standard Hilt job, but under a name and package that hide it. A "payments" view-model helper has no business being the default factory for a menu fragment.

My fix is to point every one of these roles at the Hilt runtime class that owns it. `GeneratedComponentManager` becomes the interface. `FragmentComponentManager` becomes the manager and supplies `unwrapActivity`. `FragmentContextWrapper` becomes the context type, `Preconditions.checkArgument` does the assertion, `DefaultViewModelFactories.getFragmentFactory` builds the default factory, and `FragmentGetContextFix` supplies the flag. I could add thin local adapters with clearer names instead, but that keeps an extra layer that can drift from Hilt's own behaviour. The sibling bases all follow the same shape, so using the library directly is the simpler path. The component cast in `injectIfNecessary` moves to a bridge type under `app.inject`. That keeps the one project-specific hop, reaching the singleton component's `eventBusProvider`, in a single named place and out of a generic graph package.

Wrapper construction needs care. Today the inflater path calls `new ComponentContextWrapper(inflater, this)` and the context path calls `new ComponentContextWrapper(this, context)`, with the arguments in opposite orders. I will route both through `FragmentComponentManager.createContextWrapper(base, this)` with the base first in both places, and cast the result to `FragmentContextWrapper`. Then the cached `componentContext` and the inflater's context are built the same way. `initComponentContext` keeps using `super.getContext()` so it does not recurse through the `getContext` override.

The flag needs a closer look. `usesWrappedContext` is now set from `isFragmentGetContextFixEnabled`, and it will be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those names read as opposites. Before I finish, I need to check how the `getContext` override reads this field, so that the wrapped or unwrapped context is returned in the same cases as before. Otherwise I may need to rename the field or invert the condition.

Several edge cases must not move. On the first attach `componentContext` is null, so the activity check passes. A later attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injected` is set to true before the component lookup, so a failing lookup leaves `eventBus` unset and is not retried. Both attach overloads must still reach `injectIfNecessary`. Outside this file, `Hilt_MenuItemsFragment`, `Hilt_MyItemsFragment`, `Hilt_CraftYouOwnLandingFragment` and the other fragment bases need the same treatment. `MenuNavigator` and the generated component probably have to be reachable as the bridge type for the cast to hold, and that still needs checking.

Tests should cover four things. Attaching a fragment twice to two different activities throws with that exact message, while re-attaching to the same activity does not. `eventBus` is filled once, from the singleton component's provider, on whichever attach runs first. The layout inflater's context and `componentContext` are both `FragmentContextWrapper` instances around the right base context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the superclass default. I also want a test that pins down what `getContext` returns with the context fix on and with it off, so the flag's meaning is settled.